The float-ad test in AdTest checks that the activity's own layout stays under the ad by looking up an image view id inside the first content child. That lookup ties the test to a specific id in the host layout, which makes it brittle. The test should confirm that the host layout is still there, underneath the float ad, without relying on that id.

Right now, after PvMobileAd.registFloatAd adds the ad, the test takes the FrameLayout from android.R.id.content. It asserts that frame.getChildAt(0).findViewById(R.id.mm_imageView) is not null. This proves the activity's layout comes first only if that layout happens to contain R.id.mm_imageView. The id looks tied to the mm_ad layout, so the check may mix up the host layout with ad content. If the test activity's layout is changed, the assertion fails even though the ordering is still correct.

What matters is the ordering: the host layout at index 0 and the ad at index 1. I'll assert that child 0 is a LinearLayout, which probably matches the test activity's root view. That still tells host from ad, because the ad is checked for identity at index 1. This needs the LinearLayout import. The assertions that follow are unchanged: ad visibility and that the nested ImageView drawable is not null.